Several test classes each carry their own copy of a loop that looks up an actor by kind and state, and their own way of driving the player through a fight. The copies drift apart. The tests should share one lookup and one fight routine, so a change to either lands everywhere.

StartTest has a private findShot that walks Game.entities up to Game.entityCount and returns the first actor with kind 13 and state 1, or null. BossTest has the same search as a general find(kind, state). FightTest and EnemyTest write the loop inline, and those inline copies keep the last match, not the first. I am moving the search into Play.find(kind, state), which returns the first match. Callers that expect one such actor should probably see no difference, but the first-versus-last change still needs a look in the places that relied on the inline loops. For StartTest, the assertSame against Game.projectile becomes Play.find(13, 1), and findShot goes away.

For fighting, Play.fight will take a tick budget and a done() condition and release LEFT, RIGHT and FIRE at the end. BossTest's private fight goes away. That fight took a per-call reach, while the shared one uses a fixed reach of 18, so the boss tests need to be rerun to check they still pass. StartTest's assertions should stay unchanged.